The verification screen's page state class does its null checks and field comparisons through a helper called `ro.Intrinsics`, whose methods are named `g` and `c`. Nobody reading the class can tell what these calls do without tracing them. Sibling page state classes have the same problem, some with this helper and some with another one (`ValueChecks`). I want all these state classes to use the standard Kotlin runtime helpers under their usual readable names. Behaviour must stay exactly as it is: the same null checks, the same parameter names in error messages, and the same equality results.

Today `PageState` checks every constructor argument with `Intrinsics.g(value, "name")`, imported from `ro.Intrinsics`. The copy helper does the same for each chosen value. `equals` compares `pageEvent` by identity and every API state through `Intrinsics.c`. From the call sites, `g` acts as a non-null parameter check and `c` as a null-tolerant equality test. The single-letter names make that unclear, and a reader has to trust the helper's contract blindly. Sibling classes such as `ValidateOtpPageState` and the splash and reset-link page states need the same fix. Some of them go through `checks.ValueChecks` with `checkParameter` and `equal`. So the one idea, "reject a null parameter, compare two possibly-null values", is spelled two different ways.

I'm pointing the import at `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter` and `areEqual` by name. I could use `java.util.Objects.requireNonNull` and `Objects.equals` instead, but that would give a different exception message format from the one these classes use for parameter checks. It would also leave the state classes split between two styles while the siblings move to the Kotlin helpers. Using one helper everywhere is the point, so every page state class switches to the same import. The Kotlin runtime is probably already on the classpath for this Android project, but I'll confirm that rather than assume it.

The main risk is a silent change in behaviour, so the name strings passed to each check stay exactly as they are. Some don't match the Java parameter name. For example, `sendOtpApiState` is checked under "sendOTPApiState" and `registerUser2ApiState` under "updateCustomerApiState". Those strings follow the field names, and anything that parses or asserts on the exception message may depend on them. I'm not touching anything else. That includes the `pageState.getClass()` call in copy, which makes a null source throw even when the mask takes nothing from it, and the unconditional carry-over of `updateCustomerApiState`, which has no mask bit. The identity comparison of `pageEvent` and the order of the `equals` checks also stay put.

One thing to verify is the exception type. `checkNotNullParameter` throws a NullPointerException, so I need to check that `ro.Intrinsics.g` didn't throw something else, such as IllegalArgumentException, that a caller or test catches. `areEqual` is null-safe and then delegates to `equals`. If `c` did anything beyond that, for example special handling of floating-point values, the API state classes would need a look, though they are object types here, so probably nothing changes.

Beyond this class, every other use of `ro.Intrinsics` and `checks.ValueChecks` in the page state classes moves over the same way, including comments that name the helper. For instance, the splash state's note that fields "go through ValueChecks.equal" should now say `Intrinsics.areEqual`. Once nothing references the old helpers, they may be removable. That still needs a project-wide search before deleting anything.

Tests should pin down the following:
- Passing null for each constructor argument throws a NullPointerException whose message names the expected string, for example "updateCustomerApiState" for the last argument.
- Copy on a null source throws even with a zero mask.
- Copy always preserves `updateCustomerApiState`.
- `equals` is true for two states built from equal components and false when any single API state differs.
- `hashCode` is consistent with `equals`.

Running the same checks against the sibling state classes would confirm that the switch changed no behaviour anywhere.